The PK base helper that tells whether the host activity is still usable is named as if it reports the activity being invalid, yet it returns true when the activity is usable. Callers read backwards and comments have to explain the inversion. Rename it so call sites read correctly, with no change in behaviour.

In PKModule, checkActivityInvalid returns false when mContext is null, its referent is gone, or the activity is finishing, and true otherwise. Its own doc comment already says it "returns true when the activity is usable". Every caller treats true as "go ahead". This file's showChoosePunishToolDialog shows the PkLuckyZoneChooseToolDialog only when it returns true. The result SVGA, logo SVGA, bar, egg and title modules gate their work the same way. So the logic is right but the name says the opposite, which invites someone to "fix" a call site by negating it.

I'm renaming the method to checkActivityValid rather than inverting its logic. Inverting would mean flipping every caller's condition, which is more edits and more chances to get one wrong. The rename leaves each condition's truth value exactly as it is. Every override and caller has to follow, including the Kotlin modules. The comments that currently explain the odd name need updating too. A compile is the real check. A test could pin down that a finishing activity suppresses the punish-tool dialog.